Type linking in the Java front end mishandles several cases. When a member type is needed on demand, the whole enclosing top-level type gets linked instead of that member type. Annotation type declarations fall through to the default branch of the dispatch instead of being handled. A type variable used with a qualified name or with type arguments is not reported unless both hold at once. Building a type can fail when no type-argument list is present. Each of these cases should be linked or reported correctly.

Right now defaultInPTypeDecl records every binary name, nested ones included, in pendingTypeDecls against typeDeclStack.firstElement(), the outermost declaration. So when ensureTypeEnvironment asks for a member type, it gets the top-level declaration and links that, not the member it asked for. I want each binary name to map to its own declaration, so the member type is linked directly. The enclosing type still goes into the map under its own name, so it can still be found when it is requested. I'll keep pushing onto typeDeclStack, since other code probably uses it for scope.

The kind dispatch handles classes and interfaces but not annotations, so an AAnnotationTypeDecl drops to the default branch. I'll add an ANNOTATION case that calls handleAnnotationTypeDecl. That method has to exist with the right signature, which still needs checking. The type-variable check is the plainest bug. It reports an error only when the type has more than one identifier and also carries type arguments, but either one alone is wrong for a type variable. Switching && to || reports both. The message only mentions type arguments, which reads a little oddly for the qualified-name case, but I'll leave the wording as it is. Finally, makeType calls typeArguments.size() without a null check. Some callers probably pass null when there are no arguments, so I'll treat null as an empty list and build an unparameterized type.

Tests should cover these cases. A member type linked on demand gets its own environment. An annotation declaration links without hitting the default branch. A type variable T.X, and a type variable with type arguments, are each rejected on their own. A raw type with a null argument list builds as unparameterized.